The take-stock barcode screen has confusing local variable names. A freshly built row is called finalTsOrderUid1. A list of TsOrderUid rows is called TsOrders, capitalised like a type and named as if it held orders. Loop items are called mTsOrder, which looks like a member field. The export directory is just f. Next to the real tsOrder field, these names make it easy to mix up the order and its rows. I want the names in this fragment and the related take-stock screens to say plainly what each value holds, with no change at all in behaviour.

In two places this fragment builds a new TsOrderUid for a barcode that has no row yet. One is after the quantity typed into takeStockBarcodeNum is parsed. The other is when operQty is greater than zero. Each time the object is held in a final local called finalTsOrderUid1. The export method loads rows with findTsOrderUidByEpcNull into a List named TsOrders and makes the "/Leader" directory as a File named f. It then loops with mTsOrder in the text branch. The helpers getBillData and getBillData_VIP take a parameter named tsOrders and loop with mTsOrder as well.

These names cause trouble because the class also has a field named tsOrder, the order itself. getBillData_VIP reads tsOrder.getTaskName() from that field and mTsOrder.getBarcode() from the row, one line apart, and the names make the two look like the same kind of object. TsOrders starts with a capital letter, so it reads like a class. The "1" suffix on finalTsOrderUid1 says nothing, and "final" only repeats the keyword. So this is a readability fix, not a bug fix.

My plan is to rename, not restructure. finalTsOrderUid1 becomes newTsOrderUid, because in both places it is a row that has just been created. The list and the helper parameters become tsOrderUids, and the loop item becomes tsOrderUid, so the names match the TsOrderUid type. f becomes dir. I thought about pulling the two near-identical row-building blocks into one helper. They are not identical, though. One sets isError from the ICICLE config check and the other always sets "0". The field setters are also called in a different order. Merging them would be a behaviour-sensitive refactor, and I want to keep this change purely mechanical.

The edge cases are about shadowing and capture. newTsOrderUid must stay final, because the anonymous Runnable passed to takeStockBoundBusiness.execute captures it. Neither new name may clash with anything else in scope. In particular, I must not rename anything to tsOrder, which would hide the field that the Runnable and the VIP helper rely on. dir must not shadow an existing field either, so I will check the class members before settling on it. Since the helpers are private, changing their parameter names does not affect any caller.

The same clean-up is going into sibling take-stock classes so the naming is consistent across them. In the location-EPC fragment, a LinkedTreeMap local named Map sits inside code that also uses java.util.Map as a type, and a local named Scodes actually holds one barcode. The list1 locals hold rows fetched with findTsOrderUidsByIsUpload. In the look-order adapter, str and data2 are vague. In the location-EPC adapter, the field pargrou holds the group maps. Those renames follow the same approach. Where they fall in public constructor parameters, only the parameter name changes, not the signature.

Because nothing should change at runtime, a test should confirm that behaviour is the same. Scanning an unknown barcode with a positive quantity should still store one row with operQty and qty equal to the input. isError should be "1" under ICICLE on the typed-quantity path and "0" otherwise, and the order totals should increase by that quantity. Exporting in each of the three formats should produce the same file paths under "/Leader" and the same contents as before. That includes barcode, tab, quantity and CRLF lines for the text export, and an empty difference column for the VIP format. A clean compile also confirms that the capture constraint still holds.